The contacts repository factory in the rules data layer declares its provider fields, constructor and static create method with an unclear type, a_2 from an unclear nl package, instead of the standard javax.inject Provider. This makes the factory hard to read and wire, and it is inconsistent with the other repository factories being brought in line. The factory should accept and hold ordinary javax.inject Providers while building ContactsRepositoryImpl exactly as it does now.

Right now ContactsRepositoryFactory implements Dagger's Factory for ContactsRepositoryImpl and keeps two provider fields: remoteDataSourceProvider for ContactsRemoteDataSource and requestParamsDataSourceProvider for RequestParamsDataSource. Both are typed as a_2, imported from nl. Its get() calls get() on each and hands the results to newInstance, so every call builds a fresh instance. The constructor and create take the same two arguments in the same order. The only problem is the a_2 type. Nothing calls anything on it except get(), which is why javax.inject.Provider can replace it directly without changing any behaviour.

I'll swap the import for javax.inject.Provider and change the two fields, the constructor parameters and the create parameters. get(), newInstance and the argument order stay as they are. I could spell out the fully qualified name inline, the way the SelteNex factory does, but with a single import this file reads more cleanly, and that matches the CylaVex factory. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the component wiring that builds this factory still needs a look to make sure it no longer passes a_2. A test should build the factory from two stub Providers and check that get() returns a new ContactsRepositoryImpl on each call. It should also check that both providers are queried each time.